In the ad test overlay, the "show keys" view logs each network's full ad settings as raw JSON. The real key values come out in the log in plain form. It should instead list each setting on its own line with the value censored, so that keys do not leak into device logs.

Today, for each network the key dump in BBBAdTest writes a "Network = name" line and then appends n.toString(). That puts the whole JSON object into the logged output, including the uncensored app ID. There is already a getCensoredKey helper in that class. I'll walk the object's keys and write one "key = censored value" line for each, skipping "name" because it is already printed in the Network line. This also makes the output easier to read than a JSON blob. Catching a bad entry still falls to the existing catch block, which logs the failure for that network.

In AdTestOverlayTest, after returning from the log screen, the test should press ad_test_show_keys and read the last ShadowLog entry for the "BBBAdTest" tag. It should then assert that the text contains "Network = AdColony\nappID = ADCO-------P_ID\n", which fixes both the line format and the censoring. It should also assert that the raw ADCOLONY_APP_ID value never appears.